The test helper that drives play cannot reach the later jobs. Its cursor mover presses one arrow at a time toward the target, but the game's cursor jumps between the cells it may land on. It therefore misses targets such as shop items and occupied seats. Serving stalls whenever a styling service opens its style-choice dialog. Tests also have no shared way to read or set the int options kept in flags2, such as money, and cannot inspect slots, records or a customer's stillness. The helper needs all of this so the shop, specials and style tests can be written.

Today Play.moveTo loops up to 30 times. Each time it compares MainCanvas.cursorRow with the column and cursorCol with the row, then presses RIGHT, LEFT, DOWN or UP. The pairing of those names is unclear, but it works as long as every press moves the cursor exactly one cell. That holds on an open map and fails where the cursor skips over cells it cannot land on. Then the compare-and-press loop can overshoot or oscillate. It stops only when the 30 presses run out, with the cursor in the wrong place. The shop grid and the seats on a level are exactly that kind of terrain.

The game already has a step rule, MainCanvas.findPathStep. It takes the map bounds packed from mapCols and mapRows, a packed direction and a packed cell, and returns the next cell or a negative value. Rather than copy that logic into the helper and risk it drifting, I call it by reflection, since it is not accessible. On top of it I run a breadth-first search from the current cursor cell, recording for each reached cell its predecessor and the key that led there. Then I walk back from the goal and press the keys in order. Cells are packed high/low into one int so they can key a HashMap. BFS gives the shortest sequence, which keeps tests quick and deterministic. A greedy smarter stepper would still be guessing at the jump rule.

The edge cases follow from the search. If the cursor already sits on the goal, the start entry is null, so the path is empty and nothing is pressed. If the goal is unreachable the search drains the queue, the goal has no entry, and again nothing is pressed. The test's own assertions then catch that, rather than the helper pressing keys blindly. A negative result from findPathStep is treated as no move. A reflection failure becomes an AssertionError so it cannot pass silently.

Serving also needs to get past the style dialog, which appears as phase 8. After elapsedTicks reaches 800 the options take keys. If emptyTextFlag is set, no style is selected yet, so the helper presses RIGHT. Otherwise it presses FIRE. Calling this first inside serve lets the existing loops carry on through levels that order styling services. Before the 800-tick mark it returns false, so serve then falls through to its usual phase check, which declines anything but phase 5.

The rest is exposure. Money and similar values live as big-endian four-byte ints in flags2, and CampaignTest already decodes offset 5 by hand. An option reader and a matching writer belong next to the other state accessors, and CampaignTest's money() should use the reader. slot, record and still lose their private modifier so tests can find a seated customer and check its fields. Nearby, MenuTest should wait for menuDepth to return to 0 before opening help, or it races the menu closing.

The tests should pin down that a charm bought in the shop at 250 leaves 450 of 700, survives a restart and gives the level its charge. With 499 and the shoes at 500, the purchase must be refused and nothing changes. Using the charm through the specials menu must mark the customer under the cursor as sped up and use the charm. The menu must not open over an empty cell. Choosing a style must change the service's pay by 45 plus five times the sign of the chosen outcome.